Asset costs in the assets export, and probably in the asset import's parsing too, are written in each tech's own business zone format. A tech in a German-locale zone gets "99,00 €" and another tech gets something else, for the same cost. Money should instead follow the subscriber's default business zone, so that one currency is used no matter who runs the export or import. Dates should keep following the tech's own zone. This matters because exported sheets from different techs should agree on money values, and an import should read costs the same way whoever uploads it.

Today the asset importer builds its CurrencyParser from currentTech.resolvedBusinessZone().currencyFormatter(). The comment there says currency follows the tech's resolved zone, "like the dates". The asset test fixture reflects the same idea. It inserts a second business zone, 'Berlin', with locale de_DE, and a tech 'erika' assigned to it. The export test then logs in as erika and expects the TSV to hold "99,00 €" alongside the date "15.11.26". Under this rule, the same PO line item's price is written or parsed differently depending on who is logged in.

The cause is a single choice of zone: currency uses the tech's zone instead of the subscriber-wide one. Currency is a property of the business's books, not of the tech's personal date and time preferences, so it should come from the default business zone. The fix in the importer is to build the parser from aPreference.defaultBusinessZone().currencyFormatter(). Dates stay on the current tech's resolved zone, and I'll say so in the comment so nobody re-links the two. The constructor already receives aPreference, so no new plumbing is needed. The export side, which writes the cost column, probably does the same tech-zone lookup and needs the same switch. I still need to look at where the TSV and .xls cost cells are formatted to be sure.

I could instead keep the tech zone and just add a setting for it, but that keeps the inconsistency between techs. Reading the default zone from the preference is already available and matches how a single currency would be described to a user. One edge case is the default zone's locale itself. If it changes, every export changes currency at once. That is the intended behaviour, and it is what the test should exercise.

For the test, the Berlin zone and erika exist only to show the tech-zone behaviour, so I'll drop them from the setup. The EO_PK_TABLE bump for BUSINESS_ZONE and TECH goes with them. The new check goes through the UI. It opens Setup, then the DateAndTimePrefsContainer, then "Business Zones". It looks up the default zone's name with a query joining BUSINESS_ZONE to PREFERENCE on DEFAULT_BUSINESS_ZONE_ID, opens that zone's page, and saves with locale en_US. Then it searches Assets for 6001, exports TSV, and asserts the cost appears as "$99.00".

Setting the locale explicitly to en_US pins the currency through the default zone rather than relying on whatever the seed locale is, so the assertion cannot pass by accident. I'm no longer asserting a date format in this test. The date behaviour for a tech in another zone is no longer covered here and may deserve its own test later. The class Javadoc summary should also read "in the default business zone's currency" instead of "in the tech's business zone".

The test should pin down three things. The cost column follows the default zone's locale. It does so after that locale is edited through the business-zone page, not only from seeded data. And the earlier assertions in the same test about which assets the export contains still hold. The .xls header check stays as it is. Ideally the import path gets a matching check that a "$"-formatted cost parses under an en_US default zone. That belongs with the importer's own tests if they exist.